The collection catalogue dialog has two bugs. If a collection comes back without a video list, filling in the "播放 · 更新到…集" subtitle crashes; it should show zero episodes instead. Also, leaving remove mode keeps items ticked, so re-entering shows old checkmarks while the count and "全选" label say nothing is selected.

Right now the subtitle is built by calling bean.getCollectionVideoList().size() directly. If the response carries no list, that call throws before the subscription status and the rest of the view are set up. Guarding inline with a null check and falling back to 0 is the smallest fix, and 0 matches what the existing comment says: the count is the size of the returned list. Whether other places read getCollectionVideoList() without a check still needs a look, but this change only touches the subtitle.

For edit mode, the branch taken when mEditMode is not 1 resets the "全选" text, isSelectAll and checkCount, then calls setRemoveBtnBackground(checkCount). As the comment notes, it leaves the items' selection flags alone. So the UI state says nothing is selected while the items still carry selectState true. I will loop over mAdapter.getData() and call setSelectState(false) on each item, and update the comment to match. I probably also need to refresh the adapter so visible rows redraw; that is worth checking. A test should enter remove mode, select some items, leave, re-enter, and check that no item is marked. A second test should load a bean with a null video list and expect "更新到0集".